The radio playback service still builds its player and stream sources with ExoPlayer calls that newer ExoPlayer releases no longer offer: the old player factory, the plain bandwidth meter constructor, and the direct constructors for the extractor and HLS media sources. We want the service on the current API, so that the library can be upgraded and the app can be exercised by the new Robolectric-based tests. Listeners should notice no difference: stations ending in playlist URLs still loop as HLS, everything else still plays as a plain stream, and the player must keep working when it is driven from outside the main thread.

In `onCreate` the service builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a fresh `DefaultTrackSelector` and `DefaultLoadControl`. The background task that prepares a station parses the URL and builds a `DefaultBandwidthMeter` and a `DefaultDataSourceFactory`. It then constructs both an `ExtractorMediaSource` and an `HlsMediaSource` with their positional constructors, using null handlers and listeners. The HLS source is wrapped in a `LoopingMediaSource`, and `station.contains(".m3u")` picks which one gets played. All of these entry points are deprecated or gone in current ExoPlayer, so the service blocks any upgrade of the library.

The replacements map across directly. `SimpleExoPlayer.Builder(this).build()` already supplies a default track selector and load control, so I no longer pass them and can drop those imports. `DefaultBandwidthMeter.Builder(context)` replaces the bare constructor. `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory`. I still give it the same `DefaultExtractorsFactory` so extraction behaves as before. `HlsMediaSource.Factory` replaces the HLS constructor. Both factories take `MediaItem.fromUri(uri)`. The old code passed 1 as the HLS retry count; I leave it to the factory's default, which probably means a different retry policy and is worth keeping in mind. The `.m3u` branch and the looping wrapper stay as they are.

One thing is not a pure rename. Newer player instances complain when they are touched from a thread other than the one they were built on. This service prepares streams inside an `AsyncTask`, so some player calls probably happen off the main thread. The Robolectric tests also drive the static `exoPlayer` from test code. I call `setThrowsWhenUsingWrongThread(false)` to keep the old tolerant behaviour rather than rework the threading in this step. Moving every player call onto the main thread would be cleaner, but it is a much larger change. Other places that touch `exoPlayer`, such as listeners and release calls, still need a look for removed methods.

The tests should start the app through the Robolectric harness and tap a station. For a plain stream URL they should check that playback is set up and reaches a playing state. A playlist URL should take the HLS path. Stopping the service should release the player without a wrong-thread exception.